The topic search watcher calls helpers on the topic select activity and its adapter that don't exist under those names, so it does not build. Long search text should still be cut to 15 characters without splitting an emoji, and clearing the keyword should empty the topic list.

When the search text is too long, the watcher cuts it to its first 15 chars. If the last kept char, index 14, is flagged, it drops that char too, then calls setText, which runs the watcher again. It flags the char through activity.isLastEmoji. The activity does have a check for this, isHighSurrogate, which tests the 0xD800–0xDBFF range, but it is private and has a different name. The empty-keyword branch calls adapter.clearData. I believe the adapter's method for emptying the list is clearTopics, but I still need to confirm that.

I'll call isHighSurrogate directly and make it package-private, instead of adding an isLastEmoji wrapper. The content watcher's 300-char trim has the same stale call, so it gets the same rename. I need to check what else calls the old names. Tests should pin down three cases. A 20-char input whose index 14 is a high surrogate ends up 14 chars long. Otherwise the result is 15 chars. An empty keyword clears the topics instead of starting a search.